The folder picker activity is hard to read because of leftover low-level notation. Android version checks compare against bare API numbers like 21 and 19. Colours are written as raw hex ints. The onCreate bundle parameter has a meaningless name, a path variable uses snake_case, and a log line wraps ints in needless String.valueOf calls. This matches cleanup across the app's other activities. I want the picker brought in line with readable Android conventions so that reviewers can tell at a glance which OS release each branch targets and what each value means. Behaviour must stay exactly the same.

DirActivity is the folder picker. In setList it builds a root list of up to seven locations. The loop runs to 7 when SDK_INT is at least 21 and to 6 otherwise. The extra row is the "Android" marker, which opens ACTION_OPEN_DOCUMENT_TREE under request code 5885. The click handler checks for 21 again. In onActivityResult, the tree URI permission is taken only when SDK_INT is at least 19. The bottom button gets its white background and black text from 0xFFFFFFFF and 0xFF000000. The onCreate parameter is called arg0, and the loop's working path is str_dir.

Nothing here is broken. The problem is readability. A bare 21 or 19 makes a reader remember which release that is, and the hex colours make a reader decode ARGB. I am doing the same cleanup in BaseActivity, LoginActivity, LoginChats and AppSettings, where -1/-2 become layout constants, 0 and -1 become RESULT_CANCELED and RESULT_OK, and snake_case or cryptic locals get camelCase names. DirActivity should read the same way.

Every replacement has to be exactly equal in value. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the comparisons keep their >= meaning and the same bounds. Color.WHITE and Color.BLACK are the same ints as the two hex literals, and I need to import android.graphics.Color. Dropping String.valueOf around requestCode and resultCode gives the same text, because string concatenation already converts ints the same way. Renaming arg0 to savedInstanceState only changes a parameter name, and the order of requestWindowFeature and setTheme before super.onCreate stays as it is. I am deliberately not touching the Russian label strings, the "-04" initial value, or the 5885 request code. Pulling those into resources or constants would be a bigger change than this pass needs.

The rename from str_dir to dirPath has to reach every use inside the loop. That includes the duplicate and canRead guard, where dirPath.equals("Android") lets the marker skip the file checks. dirPath is declared together with title, and dirPath still starts at "-04". If dirPath is null on the first two branches, the loop continues before the guard. For branches 2 to 6 it is always set. One edge case stays as it is: obj carries over from an earlier pass when a branch continues, but continue skips the guard, so this refactor does not change that. I also want to check that no later code in the method relied on the old name. The compiler will catch any missed reference.

Other files outside DirActivity probably still carry similar literal SDK checks. I will look for any that remain once the shown files are done, but DirActivity's are the ones in scope here.

For testing, the key point is that behaviour does not change. On an API 21+ device or emulator the root list should still show the system picker row last, and on an older one it should not. Tapping the row should still return under 5885 and persist the tree URI with read and write flags on KitKat and above. The button should still render white with black text. A Robolectric test that runs the root list under SDK 19 and SDK 21 and checks the item count and the last entry's dir would pin down the version gates.